Reminder dates are written and read inconsistently. Task dates, early-reminder dates, and created and updated times are formatted in one place with one formatter, and parsed elsewhere (calendar sync, the add-reminders sheet, the reminder list adapter) with different ones. When the patterns disagree, parsing fails quietly: labels go blank, early reminders are not computed, and one-off calendar reminders lose their date. Every place that stores or reads a reminder's task-date string should agree on a single format, so a date written anywhere can be read back anywhere. Repeat end dates should be handled the same way.

Right now ReminderApi turns server timestamps into strings with DateTimeFormats.dateTimeFormat. It does this for task_date, early_reminder_date, each early-reminder entry with a positive timestamp, createdAt and updatedAt. The same class also uses that formatter as a parse fallback for the display text of an early reminder. The code that later reads those strings picks its own formatter. CalendarReminderUtils parses and writes with DateFormats.timestampFormat, AddRemindersBottomSheet uses DateUtils.dateFormat, and ReminderAdapter parses with DateFormats.inputFormat. Completed dates are formatted with DateFormats.DAT_FORMAT. I haven't checked every pattern. Since the same field goes through four different formatter objects, they probably don't all match, and whenever two disagree the result is a ParseException.

Those mismatches are easy to miss because almost every reader swallows the failure. ReminderAdapter's label code catches everything and leaves the text unchanged. CalendarReminderUtils catches and drops the exception when it derives an early-reminder time, and ignores it when it reads taskDateTime. The parse in the "None" repeat-mode branch sits inside a try as well. So a reminder created on one path and shown on another can lose its time label, its early reminder, or its stored date, with no error anywhere.

I could pick one of the existing formatters and point every caller at it. But each of them is named for some other job, such as timestamps, input, or a general date-time, so whoever edits one later has no hint that task dates depend on it. I'd rather have a single shared constant in DateFormats whose name says it is the task-date format, and have every writer and reader of task_date and the early-reminder date use it. createdAt and updatedAt move to it in ReminderApi too, so one formatter covers all reminder date strings built there. Completed dates switch to a task-date formatter in DateFormats as well, called taskDateFormat in those spots. I still need to check how that relates to the constant and whether it should simply be the same object. Repeat end dates in ReminderDatabase are separate. matchesCustomRule expects d-MMMM-yyyy, so there I'll use the DATE_FORMAT that AddRemindersBottomSheet already uses when it writes end dates, instead of the separate DateConstants copy.

Some edge cases need care. Reminders already saved under an old pattern may stop parsing once readers switch, so I need to check whether stored task_date values are rebuilt on sync or kept as they are. The early-reminder parse at ReminderApi line 782 is the last fallback after two other attempts, so it has to match what the app itself writes. In CalendarReminderUtils, two format calls throw their result away. They stay harmless, but they must not throw. If the shared formatter is a SimpleDateFormat, sharing it across threads deserves a look, because sync and UI code may both touch it.

Other files change as well. I need to find every remaining use of timestampFormat, inputFormat, DateUtils.dateFormat and DateTimeFormats.dateTimeFormat that touches reminder date strings. Any formatter left with no callers can be deleted, and DateConstants.DATE_FORMAT too if ReminderDatabase was its only user.

Tests should pin down a round trip. A task_date written by ReminderApi should parse in ReminderAdapter and CalendarReminderUtils and give the same instant to the minute. A reminder built in AddRemindersBottomSheet should get its "10 minutes before" entry exactly ten minutes earlier. A repeat end date written by the bottom sheet should parse in ReminderDatabase and stop occurrences on that day. A custom rule should still match the expected dates.